Test support has two identical helpers that put the emulated device at a GPS position: AppScreens.locate and ScreenStart.position. Keeping both lets them drift apart and leaves callers unsure which to use. There should be one shared way to place the device at a latitude and longitude.

AppScreens.locate builds a GPS_PROVIDER Location with the given latitude and longitude and the current time, enables the GPS provider on the shadow LocationManager, and simulates the fix. ScreenStart.position does the same thing in the same order under another name. AppLauncher calls ScreenStart.position when the app.lat property is set. I am putting this logic in one place, AppStart.moveTo, and deleting both old helpers. I am not keeping one of the existing two, because AppScreens is about reading views and ScreenStart is about starting screens, and placing the device fits neither.

Once locate is gone, AppScreens no longer uses the Context, Location and LocationManager imports, so they go. ScreenStart drops the same imports. AppLauncher switches to AppStart.moveTo. Any other callers of locate or position still need a look and must move to the new helper. A test should check that after moveTo the GPS provider is enabled and the last known location matches the coordinates that were passed in.